Text helpers such as trim, take, contains, startsWith and indexOf are wrapped in a project-local StringHelpers class, and the Kotlin standard library already provides the same operations. The duplication should go. The live-stream overlay failure log should keep cutting the response body to 300 characters.

In the guest-overlay failure path of LiveStreamCallback, the code logs a warning through StringHelpers.truncate(300, body). That call cuts the response body to a bounded length so an error page does not flood the log. The same kind of wrapper is called across the codebase: truncate, take, trim, contains, startsWith and indexOf. Each has a direct counterpart in kotlin.text.StringsKt, so I am routing these calls to StringsKt and adding its import. Here StringsKt.take(body, 300) replaces the truncate call. The argument order flips: the string comes first and the count second.

The risk is behaviour drift. I need to confirm that StringHelpers.truncate returned the first 300 characters without adding an ellipsis. I also need to confirm how it handled a shorter body, because take returns the whole string in that case. Whatever body holds must not be null, since take would reject it.

Other StringHelpers methods such as isBlank stay where they are, so the class probably remains in use. A test should log a failure with a long body and with a short body, and check that the logged text is cut at 300 characters.